The authorization interceptor stops compiling because the API response and session response models now expose their auth-error and success checks as properties rather than functions. The interceptor needs updating so the build passes again, with silent-login and login-parsing behaviour unchanged.

Right now `shouldTrySilentLogin` calls `isAuthError()` on a nullable `ApiResponse`, and `parseLoginResponse` calls `isSuccess()` on the parsed `SessionResponse`. Those models have probably been changed so these are read-only properties. Other call sites are being moved the same way, for example `isInShortage` and `isQuickAdd` on products. The old call syntax therefore no longer resolves. The fix is to read the properties directly. I keep the `?.` and `== true` comparison, so a null, unparseable body still never counts as an auth error, which is what the comment there says. I do not want a wrapper or a function kept for compatibility, because the rest of the codebase is moving to properties.

Nothing else in this file should change: the logging, the user save path and `logLoginSuccess` stay as they are. I still need to check that no other callers in the interceptor or its tests use the old function form. A test should pin down three cases: a null body returns false from `shouldTrySilentLogin`, an auth-error body returns true, and a successful session response still saves the user.